Robolectric UI tests that share the abstract test base are flaky. HTTP answers from the stub server that are still in flight when one test finishes get delivered on the next test's main looper. They fire callbacks and events into a test that never asked for them. Each test should see only the responses it caused, so results stay independent of test order.

The base class already resets the EventBus default instance before each test and offers waitFor, which runs the main looper until a condition holds. Nothing waits for outstanding network work at the end of a test, though. OkHttpUtils keeps a static client, so its dispatcher outlives the test. A call started late in one test can finish after teardown, and its callback then gets posted to whatever main looper exists next, which belongs to the following test. I want a shared @After in the base class. It reaches the static CLIENT field by reflection, since I don't know of a public accessor for it. It uses waitFor until the dispatcher's runningCallsCount() is zero and then idles the main looper, so the posted callbacks run inside the test that caused them.

This runs while the activity is still alive. That matters because a destroyed activity would miss or mishandle those callbacks. So LoginRegisterTest's tearDown should stop pausing, stopping and destroying main itself. Otherwise it tears the activity down before the base class has settled. A check should show that a request left pending at the end of one test raises no event or UI change in the next test. waitFor already fails after 10 s if a call never ends.